The ids for the parts of a combined request live in several separate constant holders. The user home page operation reads its parts through one holder, while check-in, nickname update and the game list each read through others. Nothing ties any of them to the code that builds the request, so an id can drift and a part can be read under the wrong key with no warning. I want every reader to use one shared set of part ids, the same set used to build the request, so each part is always read back under the id it was sent with.

GetUserHomePageOperation parses a combined answer. Its data object holds each part under the string form of the part id minus one. The photo list and the basic user info are required: if either parses to null, it throws c_2 with "user.home.getPhotoList fail" or "user.basic.getUserInfo fail". Level, member, played games, guild, posts and voice are read with getJSONObject and stored without a null check. The friend and liked entries are wrapped in their own Result and only set their flag when that Result checks out. Like and group are read with optJSONObject and stay null when absent. Every key comes from UserHomeIds, which has no tie to whatever builds the request.

That is the real problem. Reading the part ids from a holder that knows nothing about building means the two sides agree only by chance. The other readers show the same pattern with their own holders: CombineUtil.Type in CheckInOperation, CombineApi.Type in UpdateUserNameOperation, NetConstants.CombineIndex in GameListRequest. CombineRequestFactory in the network dispatcher package owns the list of types. It builds each part with the alias String.valueOf(type - 1) and maps each type to its service, so every reader should take its ids from CombineRequestFactory.RequestType. I could instead keep UserHomeIds and point its fields at the factory values. But that still leaves a second name for every id, which is exactly what lets them drift, so I'll reference RequestType directly.

The values need checking. In RequestType, PHOTO_LIST is 10 and USER_INFO is 11, running through to GROUP at 21, so the keys read become "9" through "20". I need to confirm the old UserHomeIds values matched these, or at least that the server answer is keyed by what the factory sends. If they differed, this is a behaviour fix, not a rename. The service names in RequestType for PHOTO_LIST and USER_INFO match the two error messages, which is reassuring. For the other readers, NICK_NAME replaces CombineApi's UPDATE_USER_NAME, and CHECK_IN, GAME_LIST and GAME_EXTRA_INFO keep their names.

I'm also renaming parseCombinedResult to parseCombineResult. The method carries @Override, so the compiler will confirm it matches the hook in CombineOperation. That hook is probably named parseCombineResult, which means the old spelling either fails to compile against the current base or no longer overrides it. I should check the base class and any other subclasses for the same spelling.

The parsing logic itself stays as it is. Required parts still throw. The parts read with getJSONObject still raise JSONException when missing. Like and group stay optional, and the friend and liked flags still default to false. Once no readers remain, the old holders (UserHomeIds, CombineUtil, CombineApi, NetConstants.CombineIndex) may be removable, but other callers need a search first.

A test should feed a combined answer keyed "9" to "20" and check that the bundle carries the parsed home page info. With like and group keys absent, those infos should be null. A failed inner code on the friend or liked entry should leave its flag false. A photo entry that parses to null should throw with the getPhotoList message. A separate small test can pin the factory's alias for each RequestType to String.valueOf(type - 1), so builder and readers cannot part ways again.